When the user opens another screen, such as favorites, on top of the main screen and then presses back, the main screen's tabbed pager comes back empty, with no lists in its pages. Returning to the main screen should show the tab pages and their content again.

MainFragment builds its MainPagerAdapter on the activity's support fragment manager. When the container fragment is replaced and later popped back, its view is torn down and inflated again. The page fragments, though, still belong to the activity's manager, so the new ViewPager probably never gets their views back, and the pager stays blank. The cleaner fix is to give the adapter getChildFragmentManager(). Then the pages' lifecycle follows MainFragment, and they reattach to the freshly created pager when its view is recreated. Keeping the activity manager and forcing a refresh by hand would fight the framework.

The existing ShowMainFragmentTest should also cover this path. After it checks the first list title, it should replace frgmCont with a FavoriteFragment on the back stack, execute the pending transactions, and pop the stack immediately. It should then wait until the ViewPager with id container holds a recyclerview again.